Variation styles on an area layer are not prepared the way they are for other layer types. Preparing cached variation styles assumes every one is a symbol style, so an area layer's rules fail to initialise and log "could not initialize style". Variations should prepare for every layer type.

In StyleLayer, the prepare path walks getStyles() and casts each cached variation style to SymbolStyle before calling prepare(listener). The comment even says each one must be a SymbolStyle. That holds for symbol layers, but an area layer caches a different kind of style for its variations. The cast then probably fails, and the failure seems to surface as a "could not initialize style" log rather than a crash. Either way, the area rules never get prepared. The fix is to cast to BaseStyle, which I take to be the common type that declares prepare. That avoids special-casing each layer type with instanceof branches. The default style still isn't prepared in this loop, and I'm not changing that. I still need to check that every style that can land in the cache really extends BaseStyle.

For the test, I'm extending VariationsTest, which already draws an area layer with a matching and a non-matching colour. After drawing, it should scan ShadowLog.getLogs() and assert that no message contains "could not initialize style". That check should run before the existing pixel assertions on the area and road colours, so the test catches the silent preparation failure even when the rendered colours happen to look right.